Jump-link parsing is done by an app-local router, and the shared media library keeps its own jump-type parser. Notification display, notification-clear reporting and H5-to-app navigation should all decide where a URL leads with the shared library's parser. That keeps one definition of jump targets, so adding or changing a target does not need updates in two places that can drift apart.

Today NotifyService checks each system notice (notice_info.url) and each personal message (datas.url) with JumpRouter.getTarget(Uri.parse(...)). It only shows the notification when the result is not JumpTarget.Undefined. ClearNotifyReceiver and Html5ToAppUtil use the same router, and Html5ToAppUtil also uses its fromString and needLogin helpers. I'm moving every caller to media.util.JumpUtil. The JumpUtil code I'm switching to offers parseJumpType, the JumpType enum with the same constants (Undefined, Global, Shmusic, UploadWorks, Update, HttpAddress), JumpType.fromString and isUserJumpType for the login check. So the change is a substitution rather than new logic.

In NotifyService only the import and the two Undefined guards change. The setMaxReadId bookkeeping and the maxCount branch stay as they are. Every caller has to move together, including the files I haven't opened yet. Otherwise JumpRouter and JumpUtil enum values could end up compared against each other. I still need to check that parseJumpType treats null or malformed URLs the same way getTarget did, since the receiver relies on the surrounding catch. A test should pin that known scheme URLs map to the same types as before and that unknown URLs still yield Undefined, so those notifications stay suppressed.